In the OTU board wavelength query handler, the 50 GHz branch (width 50000 with a mid-frequency ending in "000") checks whether the attribute is the transmit one twice. The first check sets the band and the second sets the wave number. This should be one decision that sets band and wave number together, with the same reported values as today, so the two cannot drift apart.

Today, when freqWidth is numeric, equals 50000 and midFreq ends with "000", the code first compares attrName1 to "W32PORT_ATTR_CFG_FREQWIDTH". On a match it sets portTipInfo.workband to 1, otherwise recvBand to 1. It then puts "1" under attrName3, divides centerWave by 1000, and looks up waveNo with waveLeninfo.getWaveNoByFrequency(1, centerWave). Finally it repeats the same attrName1 comparison to set gnlwaveno or recvWaveNo to 0x10000 | waveNo. Both checks test the identical condition, so the band assignment belongs in the second if/else next to the wave number it describes. I'm folding it there rather than pulling the wave lookup up into the first block, because the existing comment explaining the upper-16-bit band encoding already sits by the second block.

One ordering detail changes. The band is now assigned after the wave lookup, so if that lookup throws, neither field gets set, where before the band would already have been written. I'd rather keep the two together. A test should pin down two cases. For the transmit attribute, workband is 1 and gnlwaveno is 0x10000 | waveNo (waveNo 3 gives 65539), with recvBand and recvWaveNo left alone. The receive attribute is the mirror image.